Several classes in the sweets4 package have names that hide what they do. The level-selection scene holds a `LevelSelectScreen2` as its scrollable map. Its tutorial overlay is typed `ProgressBarWidget`. The back button returns to something called `GameScreen2`, which is really the home/title screen. Shared state is reached through `Globals2`. Readers keep tracing each class to learn what it actually is, and the numbered suffixes suggest duplicates that do not exist. The code should use names that say what each thing is, and behaviour must stay exactly the same.

LevelScene builds the level-selection screen. It puts a scrolling header on top and adds an optional ribbon over the top inset and an optional padding strip over the bottom inset. It creates the level map and scrolls it so the focus node is in view. It adds a back button and, when `tut_levels_done` is not set, a tutorial overlay with a repeating `TimedAction`. Input handling leaves for the menu on escape, on joystick button 6, or when the screen host reports a back request. A tap on the back button plays the click sound and calls `goToMenu`. None of this logic is wrong. The trouble is the names: `LevelSelectScreen2` is the map, `ProgressBarWidget` is the tutorial hand layer, `GameScreen2` is the home screen, and `Globals2` is simply the global holder.

The cause is a set of class names that are not tied to what the classes do. The fix is a coordinated rename across the package, with this file as one of many consumers. Here I retype `game` to `LevelMap` and `tutorial` to `TutorialHandLayer`. `goToMenu` will construct `HomeScreen` and call `build()` on it. Every `Globals2` reference (`screenHost`, `sounds`, `images`, `setScreen`) becomes `Globals`. The home screen class itself moves to its new name, and SweetDialog, GameScreen and others pick up the matching renames in the same pass. SweetDialog also needs the `Globals` change. Other classes such as `RoundedPanel`, `DimOverlay` and `BonusDialog` are renamed in that same pass elsewhere, but they don't touch this file.

I could add thin aliases, such as a `Globals2` that delegates to `Globals`, and migrate gradually. That would leave two names for one thing, which is the confusion I am trying to remove. Since everything is in one package and the compiler catches every missed reference, a single full rename is cleaner. I'm also keeping the member names `game`, `tutorial` and `header` as they are, so this stays a type-level rename without extra noise. Renaming fields such as `game` can come later.

The edge cases are all about keeping behaviour identical. In the input handler, the pad tap on the back button still has no early return after `goToMenu`, as the existing comment says, so the header still gets input in that same frame. I should not fix that while renaming. The method calls keep their arguments: `load` with `"", 1, FramedImage.defaultFlags`, `pollBack(false)`, and `setScreen(..., true, true)`. The `init()` signatures on the map and tutorial layer must match what the old classes offered. The layout still uses `focusNode` and `getHeight`, and the tutorial uses `init(getWidth(), getHeight())` and `setAnchor`, so the renamed classes must keep those members. `HomeScreen` must still expose `build()`.

Anything that reflects on class names is a risk: serialized state, saved screen identifiers, or string lookups would break silently. I still need to search the project for string literals naming the old classes. Texture paths like `images/ribbon.png` and `images/btn_back.png` are untouched.

For testing, the first check is that the whole package compiles with no remaining references to `Globals2`, `GameScreen2`, `LevelSelectScreen2` or `ProgressBarWidget`. A smoke test should then go from the home screen's play button into LevelScene, confirm the tutorial overlay appears when `tut_levels_done` is false, and confirm that escape, the system back request and a back-button tap all return to the home screen. It should also check that the initial scroll still centres the focus node when the map's remaining height exceeds three quarters of the header.